The PIR (infrared) detection settings screen still inflates and binds through the old per-screen binding class for its layout. The other setting fragments are moving onto the shared binding classes in the `ui.binding2` package, and this screen should move with them. After the move it should behave exactly as before: same title bar, same view-model wiring and same item rows. It matters so the settings module stops depending on the old generated binding package.

Right now `SettingPirDetectionFragment` extends `BaseDeviceDetailSettingVMFragment<InfraredDetectionViewModel, FragmentSettingPirDetectionBinding>`. Its `initVB` inflates `FragmentSettingPirDetectionBinding`, and `initView` attaches the view model with `binding?.setViewModel(viewModel)`. Sibling fragments such as the video-stream-info and about-device screens are being switched to binding classes under `ui.binding2`. So the PIR screen should use `SettingsBinding4`, which I take to be the shared binding that covers this layout.

The swap touches three places: the import, the generic type argument on the base class, and the return type and factory call in `initVB`. I'm writing the view-model hookup as a Kotlin property assignment, `binding?.viewModel = viewModel`. That assumes `SettingsBinding4` exposes a settable `viewModel`, which I still need to check. It probably does, if it's a data binding with that variable.

The riskier part is every other `binding?.` access in the fragment. Each view id it touches has to exist on `SettingsBinding4` with the same name and type. Otherwise the screen fails to compile or binds the wrong row. I'd rather keep the fragment's field references unchanged and rely on the shared binding carrying the same ids than rename them here. The layout resource probably needs aligning too.

A test should inflate the fragment and confirm the title reads `pir_guidance`. It should also check that the view model is attached and that the item click listeners still fire.